Some code that holds an AppComponent needs its default module, its logger provider and its context-value provider. Today these cannot be reached from the component after construction. They should be exposed as public final fields, so callers can read them directly and get the same instances the component already wired.

AppComponent's constructor builds or receives defaultModule, loggerProvider and contextValueProvider while wiring its dependency graph. It also keeps many members as public final fields, such as storeBox and updateProvider. These three, though, are not exposed under the names that other code expects: O0 (a gi), x and T0 (both fe2). Code elsewhere probably reads those names, so the component needs to carry them.

I'll declare the three public final fields next to the existing ones. At the very end of the constructor, after everything else is built, I'll point them at the instances already created. That keeps each one pointing at the same object the rest of the graph uses, rather than building a second copy. I still need to check that defaultModule, loggerProvider and contextValueProvider are definitely assigned by that point. I also need to check that the names x and T0 don't clash with existing members or with bb0. A test should assert that each new field is the very same instance the component uses internally.